When a client session binds, its service listener's onServiceConnected runs before the session holds the new service proxy. Code in that callback sees the previous proxy, or none on a first bind, so it cannot create an instance or connect right away. The listener should be able to use the newly bound service from inside that callback.

Today onServiceConnected in ClientSession resets mInstance to INSTANCE_DEFAULT_VALUE and calls mServiceListener.onServiceConnected() first. Only after that does it store the proxy from IVncClientService.Stub.asInterface(service) and do its RemoteException-guarded setup. The comment there even says the listener sees the previous proxy or null. So a listener that calls newInstance() in its callback works against a stale or missing service, and the instance stays at the default value. I'll move the listener notification to the end of onServiceConnected, after the proxy is stored and set up, and rewrite the comment to match. Adding a retry or deferral on the listener side would only hide the ordering problem, so I'd rather fix the order. The instance reset stays where it is, before the callback, so a value the listener creates is not wiped afterwards.

For the test, I first bind and then unbind the global session, which leaves a stale proxy behind. Then I bind a fresh ClientSession whose listener calls session.newInstance() in onServiceConnected. After idling the main looper, the test asserts that the recorded instance is not INSTANCE_DEFAULT_VALUE. In the same class, I'm also putting the listener add, remove and clear operations inside a synchronized block on mStateListeners.